When a user logs in, registers, registers through an authorization code, recovers a forgotten password or changes their password, the password is placed in the request URL. The app logs request URLs under the "gallatro" tag, so plain passwords end up in the log output. Passwords should travel in the request body instead, so that no URL the app logs ever holds a password field. The other parameters can stay where they are, and callers of these methods should not have to change.

Today every password-bearing method in HttpSerives passes its password as an @Query parameter. That covers PASSWORD in regByAuth, login and reg, CONFIRM_PASSWORD in reg, NEWPASSWORD in getPassword, and OLDPASSWORD and NEWPASSWORD in editPassword. Retrofit turns each @Query into part of the URL, so a call to login builds something like "appMbUser/login.do?PHONE=…&PASSWORD=…&APP_VERSION=…". Whatever logs request URLs under the "gallatro" tag then writes the password out as text. All of these endpoints are already @POST, so they have a body that is simply unused.

The smallest fix is to mark each of these methods @FormUrlEncoded and switch only the password parameters from @Query to @Field. Retrofit allows @Query and @Field on the same method, so PHONE, AUTH, TOKEN, USER_FROM, INVITE and APP_VERSION can stay in the query string. The method signatures keep the same names and String types, so no caller has to change. I could move every parameter into the body, but that widens the change to fields the server reads today as query values, with no benefit for this goal. Sending JSON with @Body would need a new model type and a different content type that the server probably does not accept. Form fields are the closest match to how these .do endpoints already read parameters, though I still need to check that the server reads POST form parameters the same way it reads query ones.

There are some constraints. @FormUrlEncoded fails when the method is parsed if it has no @Field, and each of the five methods keeps at least one, so that is met. It also cannot be combined with @Multipart, and none of these methods use it. Retrofit leaves out a @Field whose value is null, just as it does for a null @Query, so null handling should not change. The imports for Field and FormUrlEncoded need to be added. queryAuth and queryPayCode carry no password and stay as they are.

The test should run the existing login flow and check two things in the "gallatro" log. A URL containing "appMbUser/login.do?" should still be logged, which shows the request was made and the query string is still there. No logged message should contain "PASSWORD". The existing checks on TOKEN, save_pwd and login_psw should still pass, which confirms the server still accepts the login.